In the load-more list adapter, the footer row's appearance and disappearance is announced at the wrong position. Removing the last item reports the removal at row 0, and adding an item only announces the footer when exactly one item exists. The RecyclerView should get consistent change notifications, with the footer's actual position, so animations stay correct and nothing crashes.

Right now `removeItem` records whether the footer was visible, calls super, and if the footer then vanished it calls `notifyItemRemoved(0)`. Position 0 is not where the footer lives. `addItem` is different: it checks `items.size() == 1` and a non-null model, then notifies row 1. That relies on the guess that the footer appears exactly when the list goes from empty to one item. If the footer's visibility depends on something else, or a null model still changes the count, the notification is missed or wrong. The adapter's real counts then disagree with what RecyclerView was told.

I'll make `addItem` mirror `removeItem`. It captures `footerCount() != 0` before calling super and notifies only on a real transition from hidden to shown. Both methods will use `getFooterPosition()` instead of hard-coded indices, which probably resolves to the row after the last item. In the removal case, that position is computed after super has run, so it already points where the footer sat once the item itself is gone.

Tests should cover several cases. Adding to an empty adapter should produce one item-inserted notification plus one footer insert at the footer position. Adding to a non-empty list should produce no footer notification. Removing the last item should notify the footer removal at its former position, not 0.